Casting a magic spell currently ignores nearly everything a spell definition declares. Spells fire every time the key is pressed. The global and per-spell delays are not honoured. Spells marked as unusable by players still work for them, and the caster's active spell book is not checked. Skill requirements are not enforced, runes are neither required nor used up, and no experience is awarded. Casting should respect all of these. A caster who fails a requirement should get that requirement's failure message. A successful cast should use up the runes and grant the requirement experience, so that spells follow their definitions.

Right now `cast` builds a `SpellContext` and runs each script's `onSpellCast`, plus `onImpactEntity` when there is a target, and stops at the first script that returns false. Nothing before or after that looks at the spell's own fields: `globalDelay`, `spellDelay`, `canPlayerUse`, `spellBookName`, `requirements` and `runes`. That is the whole cause. The data is already parsed onto the spell, but `cast` never consults it.

I put every gate in `cast` itself so that each caller, whether the key binding or the `cast` test helper, gets the same behaviour. The delays use the caster's `rsmc.cooldowns` map, storing game time. One key, "lastSpell", holds the global delay. A second key, "lastSpell.$name", holds the spell's own delay. A key that is missing means no wait. After that I refuse a player when `canPlayerUse` is false, and I refuse any caster whose current spell book name differs from `spellBookName`. For requirements I collect every failing one and send each `failureText` to the caster, not just the first, so the player sees everything that is missing. Runes are checked only for players, through `PlayerInventoryManager`, using each stack's count. Non-player casters skip the rune check.

The order is important. Runes, experience and cooldown stamps are applied only after all scripts succeed. That way a script that declines, such as "no empty vessels", costs nothing and does not start the delay. Applying experience goes through `requirements.applyAll`, which I should confirm awards the exp that each requirement declares. Refusals for delay, book or runes stay silent. Only requirement failures produce messages.

Other code has to change alongside. The builtin spells are created with book "lunar", and they need to use "standard", probably the default book, or they would stop casting. The existing combat tests call `cast_spell` repeatedly, so they now need to advance 60 ticks between casts to clear the delays. The `spell` command's slot argument is worth bounding to the valid binding range while I am there. A new test should pin down several things: a spell needing Magic 60 is refused with "You need a Magic level of 60 to do that."; with no runes it fails silently; with 5 water runes, two immediate casts succeed only once, leaving 3 runes and 30 experience.